The cache behind the get overloads of RealWorldIdService returns the wrong instance when callers differ only in a path other than the one used for caching. The two-path overload caches only by the user path, and the three-path overload caches only by the omit path. So a call with a different basis path, or a different basis or user path, quietly reuses an instance built from other files. Each overload should return an instance that matches every path it was given, and the documentation of the instance map should say how the cache is keyed.

Today every get overload keeps its instances in one ConcurrentHashMap, INSTANCES, using double-checked locking on that map. The two-path overload first fills in missing arguments from PARAM. It then looks up and stores the result under realWorldIdsPathUser alone, while the constructor receives configurations for both realWorldIdsPath and the user path. The three-path overload does the same with realWorldIdsPathOmit as the only key, though it builds from all three paths. The comment on INSTANCES even states that a later call with the same key gets the cached instance whatever its other arguments are. That is the bug. Two callers who share a user file but use different basis files get the same service. Because all overloads share one map, the bare path strings from different overloads can also collide.

The fix is to key each overload on every path it actually uses. I want to keep the single map and the locking pattern, so I'll build a composite string key. The two-path overload joins the basis and user paths, and the three-path overload joins all three. A nested map or a small record type would work too, but a joined string keeps the map's String key type and changes the least. The separator is a NUL character, which should not appear in a path, so "a"+"bc" and "ab"+"c" stay apart. It also keeps a composite key from matching a plain basis-path key from the single-argument overload. I build the key only after the null arguments fall back to PARAM defaults, so an explicit default and a null share an entry. The single-path overload already keys on the basis path, which is all it uses, so it stays as it is.

The Javadoc on INSTANCES needs rewording to describe the new keys and to drop the claim about other arguments being ignored. Nothing outside the class should depend on the key strings, but the INSTANCES map is private, so any reflection-based test helper that clears it would probably still work.

A test should call the two-path overload twice with the same user path and different basis paths and expect distinct instances. It should do the same for the three-path overload, varying the basis or user path with a fixed omit path. It should also check that repeated calls with identical arguments, or with null versus the explicit default, still return the same instance.